The firmware update screen's view callbacks have generic names (onLoad, onShow, onHide, onClear) that say nothing about what they do. onShow is actually the update-failure path, onHide closes the screen with a slide animation, onClear handles "already up to date", and onLoad starts the transfer. This makes the update flow hard to follow and easy to misuse, and the bind screen has the same problem with time-picker names. I want these callbacks to be named for what they actually do, with no change in behaviour, so the update and bind flows read correctly.

UpdateRomActivity implements UpdateRomView, whose four methods are named onLoad, onShow, onHide and onClear. Their bodies tell a different story. onLoad sets presenter.dfuInProgress to true and starts the DFU transfer with a toast asking the user to keep Bluetooth on. onShow is the failure path: it shows the "upgrade failed, retry in 2 minutes" toast, clears dfuInProgress, stops the countdown and closes the screen. onHide calls finish and applies the slide_in_left/slide_out_right transition. onClear toasts "already latest version" and closes after 800 ms. The DFU listener's onError also routes through onShow. None of the names hint at any of this, and the comments spend their words explaining what each call really means.

The cause is naming, not logic, so I will rename rather than restructure. onLoad becomes startUpdate, onShow becomes onUpdateFailed, onHide becomes finishWithAnimation, and onClear becomes onUpToDate. I considered splitting onShow into separate Bluetooth-off and countdown-expired handlers. The presenter calls it from both the countdown handler and the STATE_OFF branch, though, and both do the same thing today. One clearly named failure callback keeps the behaviour identical. finishWithAnimation reads as an imperative rather than an "on" event because it is an action the presenter asks for, not a notification.

Every call site has to move together or the build breaks. In the activity that means the network-unavailable branch in the check, onUpdateCancelled, the close at the end of onUpdateFailed, onBackPressed's non-DFU branch, the delayed Runnable in onUpToDate, and the DFU onError. The comments that mention onLoad and onShow need updating too. In UpdateRomPresenter, the countdown expiry, the Bluetooth STATE_OFF case, the ACTION_DFU receiver, the up-to-date branch and the delayed close after completion all change to the new names. The interface Javadoc should describe the update steps instead of "load, show, hide and clear". The same cleanup applies to ConnectView and BindPresenter/ConnectActivity, where setHour, setMinute, showTimePicker, hideTimePicker, onSave and onReset actually choose device-type panels, open help, show the connected state, confirm the bind, stop scanning and close. The activity's stopScanning helper really restarts the scan, so it becomes restartScan. Other implementers of these interfaces probably exist elsewhere and still need a look.

For edge cases, the dfuInProgress ordering must stay exactly as it is. It starts false in setup, becomes true in startUpdate, and is cleared in onUpdateFailed before the close. That way Back still refuses to leave during a transfer and still closes the screen otherwise. The 800 ms delay in onUpToDate and the 2 second delayed close in the presenter stay the same.

Tests should cover the following: Back during a transfer shows the wait toast and does not finish. A DFU error or Bluetooth turning off leads to the failure toast, dfuInProgress becoming false and the screen finishing. The up-to-date response closes the screen after the delay. No network finishes the screen and shows the net_error toast.